The common-problem (FAQ) page builds its H5 URL with the channel value read from a nested Channel holder on DeviceInfoStore. The channel now needs to come straight off DeviceInfoStore, as it already does for tenant code, product id and country. The page has to keep sending the same channel parameter to the FAQ H5.

loadProblemPage in CSCommonProblemActivity concatenates the FAQ URL from the configured h5BaseUrl plus several query parameters. Tenant code, product id, application id and country come straight off DeviceInfoStore. Only the channel goes through DeviceInfoStore.Channel.channel. The contact-service activity has the same pattern in its feedback URL and in getHeaderInfo. There I'm switching to a flat DeviceInfoStore.channel and also changing how the service chat entry point is imported. That points to the store exposing channel at the top level now. I'll make this file match so every caller reads channel the same way.

The fix is just replacing the accessor inside the string template. The parameter name, its position after country, and the rest of the URL stay unchanged. I still need to check two things. First, that DeviceInfoStore.channel returns the same value the nested property did, including any default when no channel is set. Second, whether any other caller still uses Channel.channel. A useful test is that the built FAQ URL still contains the expected channel query value.